The metering callback in AudioRecordManager reads the recorder and the recording flag with no lock. If stop or release runs on another thread while a tick is in progress, the tick can still call getMaxAmplitude on a recorder that is being torn down, or post another tick. I want metering to stay consistent with recording stop.

Right now mMetering copies mRecorder into a local, checks mRecording and null, then calls getMaxAmplitude, computes a level of 20·log10 of the amplitude (or 0 if the amplitude is not positive), sends code 3, and reposts itself after METERING_INTERVAL_MS. The local copy prevents a null dereference. But if the stop path runs between the check and the getMaxAmplitude call, the recorder can be stopped or released in the meantime. The reposting can also outlive the stop.

I'll wrap the whole body in synchronized (AudioRecordManager.this). Then the check, the read, the send and the repost happen as one step against anything else that locks on the manager. That only works if the code that stops and releases the recorder and clears mRecording also synchronizes on the instance, probably through synchronized methods, and I still need to check that. I'm using the outer instance as the lock, not a new lock object, so the change lines up with those methods without touching them.

send now runs while the lock is held. I need to make sure it does not block or call back into code that waits on another thread holding the lock. A test should stop recording while metering is running and confirm that no further code 3 messages arrive and that getMaxAmplitude is never called after release.